Several screens cast list getters such as getChanceList() and getCommentInfos() to ArrayList even though those getters already give back the needed type. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In GoudaChanceUI, cacheChanceList and the response handler that fills items both cast the result of getChanceList() to ArrayList<GoudaJobResponseBean>. The cast does nothing at runtime only if the getter's declared return type is already ArrayList<GoudaJobResponseBean>, or a subtype of it. I need to confirm that, or make the bean's getter declare it. Dropping the cast is then a type-level cleanup. The same list still reaches the DataCacheManager insert and items, so behaviour does not change. I prefer this to widening the fields to List, because items and the cache code expect ArrayList.

The same pattern appears in sibling screens: ChanceSwitchConditionUI, ChanceSwitchFilterUI, and the comment screens that use getCommentInfos(). There is also a redundant iterator cast and a (long) cast on getCorpId(). I clean them all together. For the corpId extra, I have to check that getCorpId() really returns long. If it returns something narrower, such as an int, dropping the cast would change which putExtra overload runs. The readers of "corpId" would then see a different extra type. The check here is that everything compiles cleanly and that the lists and extras reach the screens unchanged.